The scan task's constructor only accepts a request processor, but the client binder's startScan is what creates it and passes itself in. The service therefore can't hand scans off to the command handler. Scan requests from clients should be queued and run again.

Right now the scan task stores its owner as a VivoConnectService.RequestProcessor, and its constructor takes one. The code that builds it is startScan inside ClientBinder, which passes `this`, the binder itself, together with the calling pid, serviceId, options JSON, callback, scan channel and messenger. That argument doesn't match the declared parameter type. The simplest fix is to type both the constructor parameter and the this_ field as ClientBinder. Wrapping the binder in a processor would add an object with no clear purpose.

In the service class, ClientBinder needs a this_ field that holds VivoConnectService.this. The task's run body probably reaches the service through this_.this_, so I still need to check that every member it uses exists on ClientBinder. The same service file also moves the accept and disconnect callbacks onto the renamed task and callback classes. A test should call startScan with valid options and confirm that the callback and reply messenger receive the scan results with the right requestCode.